Pooled particle effects carry their state from one use to the next. If a caller swaps the sprites on a pooled effect's emitters, for example to show a different item, that effect keeps the swapped images after it is freed and obtained again. Every effect taken from the factory should start with the images from its effect file.

Today `EffectFactory.playAt` builds the `ParticleEffectPool` lazily from the loaded template and wraps `pool.obtain()` in an `EffectActor`. The pool resets an effect's running state, but it does not restore emitter sprites. Any caller that re-skins emitters therefore leaves that look behind for the next user of the same pooled instance. I could ask every caller to put the sprites back before freeing, but callers forget. It is simpler to make obtain-time the single place where effects get their images back.

So on each `playAt` I fetch the template from the assets and, for each template emitter index, give the obtained effect a fresh `Array` copied from the template emitter's sprites. Copying matters: sharing the template's array would let a later `clear()` on one effect wipe the template and every other effect too. In the loading-screen test I clear the first emitter's sprites, free the effect, play again, and assert the sprites are not empty.